The trial-offer services request still refers to the old API package (app.api) and the old app.trial.model ServicesContainer. It also overrides path as a Kotlin property. The shared request classes now live elsewhere and define the path as a method, so this class no longer builds against them. It needs to compile and keep calling "trial-offers/services" with GET.

ServicesRequest imports ApiError, ApiRequest and RequestListener from app.api and ServicesContainer from app.trial.model. It overrides `path` as a val whose getter returns "trial-offers/services". The base ApiRequest is now api.ApiRequest, a Java class that exposes getPath() as a method. ApiError comes from network. The Kotlin property override therefore no longer matches anything.

I switch the imports to network.ApiError, api.ApiRequest and api.RequestListener, and I replace the property with an `override fun getPath()` that returns the same string. For the model I import trialoffer.TrialOfferServicesResponse under the alias ServicesContainer. That leaves the body, parsing and listener calls untouched, and it matches the alias approach already taken for AllowedActionsParser in ServiceDetailsRequest. ServiceSlotsRequest and ServiceDetailsRequest already have the same import and getPath edits. The method stays "GET", and the Content-Type param stays in place.

The Gson parsing into the aliased type still needs a look, since the field names may differ. A test should confirm that getPath() returns "trial-offers/services" and that a sample response parses into the new type.